On the task-allot screen, pulling down to refresh or up to load more dismisses the pull indicator the moment the request is sent, not when data comes back. The user gets no sign that loading is still going on. They can also pull again while a page is still loading, which fires another request and moves the page offset on a second time. The indicator should stay visible until the response for that pull arrives, whether it succeeds, returns an error code or fails. If a pull sends no request at all, it should close straight away. The other pull-to-refresh task screens have the same fault and need the same fix.

Right now the PtrFrameLayout handler calls `ptr_util.refreshComplete()` straight after `toGetMsgByViewResId()` in both `onLoadMoreBegin` and `onRefreshBegin`. That request is asynchronous: `netToGetModel` and the link-people request pass an `HttpReqCallBack` to `setHttpReqCallBack` and then call `startRequest()`. So the indicator closes before any data arrives. Load-more does `first += LIMIT` before firing the request. Once the indicator has closed, nothing stops a second pull from moving `first` on again while the previous page is still in flight. That can skip or jumble pages in the one shared `adapter`.

My plan is to drop the immediate `refreshComplete()` from both pull handlers and call it from the request callbacks. Each callback calls it at the top of `succeed`. I also override `onUnSucceed(int code, String msg)` and `onFailure(String msg)` to call it, so an error code or a network failure can't leave the indicator stuck open. `onFailure` still calls `super.onFailure(msg)` so the base handling keeps running. I still need to check whether the base `onUnSucceed` does anything worth keeping, because my override replaces it. There is one more path. `toGetMsgByViewResId` switches on the selected view id, and if no case matches, no request goes out. Without a `default` branch that calls `refreshComplete()`, the indicator would never close. Any other cases in that switch that start their own requests need a look too, to make sure they close the indicator on the same terms.

The same pattern exists in `TaskAllotAgainAc`, `TaskCreatOperationAc`, `TaskCreatWrongTypeAc` and `TaskCreatPileAc`, so I apply the same change there. Moving work into `succeed` there also means guarding against a null list where the code calls `size()` or `addAll`. A test should pull to load more and check that the indicator stays up until the response arrives. It should check that a second pull can't start meanwhile, so `first` moves forward by only one `LIMIT`. It should check that the indicator closes on success, on a non-success code and on a failure, and that it closes at once when the selected view has no matching request.